The shared multi-thread pool is created once per process and shut down when the app terminates. An app created later in the same process, such as each Robolectric test's app, then gets a dead executor and its parallel work is rejected. Each new app should get a working pool.

Today multiThreadPool is a lazy val: the first access builds a fixed thread pool sized to the available processors, with a floor of 2. Per its doc comment, it is shut down when the app terminates. Under Robolectric every test creates a fresh application in the same JVM, but the lazy holder keeps returning the executor that an earlier app shut down, so submissions probably fail with rejected-execution errors. Resetting the lazy from outside isn't possible, and exposing a reset hook would make callers remember to call it. Instead I keep a private nullable field and make the getter @Synchronized. It returns the current executor unless isShutdown is true, and otherwise builds and stores a new one with the same sizing.

Synchronizing the getter matters because two threads that both see a dead pool could otherwise each create an executor, and one of them would leak. The terminate hook that shuts the pool down reads multiThreadPool. If no pool exists yet, that read now creates one only to shut it down, which costs a little but is harmless. That hook is worth a look. A test should pin down that after one app's shutdown, a later access returns a live executor that accepts work.